Comparing two WireControllerImpl objects with equals gives lopsided results. If only the receiver has a guid, the guid is ignored and the field-by-field comparison runs instead, so a.equals(b) and b.equals(a) can disagree. The field comparison also throws a NullPointerException when the argument's container, entity or definition ids are null. I want equals to be symmetric: when either wire has a guid, only guids decide. Otherwise, null ids should compare cleanly without throwing. Wires are probably compared in collections, where an asymmetric or throwing equals breaks lookups and removal.

Right now equals checks only the argument's guid. If wire.getGuid() is non-null, the result is that guid's equality with ours. If it is null, the code falls through to comparing source/target container, entity and definition ids, ordinal, the transient flag and equalsWireTypeFields. So when this wire has a guid and the argument does not, two wires with matching fields compare equal one way. The reverse call compares guids and returns false. That breaks symmetry. Separately, the fallback calls wire.getSourceContainerId().equals(...) and the like on the argument's ids, so a null id on the argument throws whenever the comparisons before it all pass. A comment even says those ids must be non-null.

The fix is to enter guid mode when either side has a guid. The result is true only if the argument's guid is non-null and equals ours, so one null guid gives false. I could have tried to pick guid mode from whichever side is non-null, but the simple rule is symmetric by construction. For the ids I'll add a small static null-aware helper rather than java.util.Objects, keeping the style local. It treats two nulls as equal and one null as unequal. Ordinal, transient and equalsWireTypeFields stay as they are, though equalsWireTypeFields probably needs its own check for null names. The javadoc on equals and on setOrdinal both describe the old argument-only rule and must be reworded. hashCode also needs a look to make sure it agrees with the new rule. If it mixes guid and field data, wires that are now equal could hash differently.

Tests should pin several cases. With a guid only on the receiver and otherwise identical fields, equals should be false in both directions. Matching guids should give true. Differing guids should give false even when all fields match. With no guids, null ids on either or both sides must not throw. Two nulls should match, and a null against a value should not.